In PacketSender, several send methods take parameters with meaningless names. sendBoards and sendSprites use syncVector and syncVector2, sendStrings uses str, str2 and str3, and the loops use names like animSprite3, board2 and n2. A reader has to trace every call to learn which list holds sprites and which holds boards, or what each string field carries. The parameters and locals should say what they hold. That makes the packet layout readable and the doc comments accurate. Behaviour must stay exactly the same: same packet types, same field order, same counts.

Today sendBoards takes a single SyncVector named syncVector. It writes a type 25 packet: the size first, then one board id per element. sendSprites takes syncVector, syncVector2 and syncType. The only way to tell that the first list holds AnimatedSprite2 entries and the second holds Board entries is to read the casts inside the loops. sendStrings takes str, str2 and str3 and writes them as the first three UTF fields of a type -127 packet. Its doc comment just repeats those names, so it tells a reader nothing about the field layout.

The problem is only about names. The casts already fix the roles, so I can rename with confidence. syncVector becomes sprites in sendSprites and boards in sendBoards. syncVector2 becomes boards. Inside the loops, animSprite2 and animSprite3 both become sprite, and board2 with its index n2 becomes board and n. Each of those lives in its own separate loop scope, so reusing the same name causes no shadowing conflict. In the boards-only branch, the board variable in the earlier combined branch sits in a different block. I keep the j, k and l loop indices as they are, because they are harmless.

For sendStrings I am choosing user, password and extra. The packet is a type -127 record, and the three strings are followed by the default name written twice and then a decoded name. That reads like a login-style handshake, but the first two roles are an inference on my part, and the third is unclear. So I keep the third name deliberately neutral rather than guessing. Before settling on these names, I should check the callers of sendStrings to make sure the names fit what actually gets passed in. I also update the doc comment so it uses the new names.

I considered a bigger cleanup. I could fold the duplicated sprite-writing loop into a helper, or fix the case where syncType is neither 1 nor 2 and packet stays null. I'm not doing either here. The existing comments describe that null path as the current behaviour, and changing it would mix a behaviour change into a pure rename. That should be a separate decision with its own tests.

Parameter names in Java are not part of the method signature. Callers therefore need no changes, and nothing else has to follow. The exception is any reflection-based or named-parameter tooling, which I don't expect but should quickly confirm. The other comments in these methods already talk about "sprite count" and "board list", so after the rename the prose and the identifiers finally agree.

A test should pin down the bytes sent rather than the names. It should cover several cases: sendBoards with a few boards gives packet 25 with the count followed by ids. sendSprites with sync type 0 sends nothing. Both lists non-empty with type 1 gives packet 4, with the sprite count followed by sprite fields and then board ids. A sprites-only call gives packet 60, and a boards-only call gives packet 61. sendStrings should write the three strings in argument order. If those byte sequences match before and after the rename, the change is proven behaviour-neutral.